HsvWhiteBalanceFilter, the filter behind the hue-band/white-balance adjustment (mode 0) and the vignette (mode 1), does not build on the GPUImage library's filter base class. It cannot be dropped into a GPUImage filter chain alongside the library's own filters. Sibling filters each call the program handle, the pre-draw hook and the int setter something different. This filter should become a regular GPUImage filter that initialises and uploads its uniforms at the points GPUImage calls. Both modes must keep their current uniforms and values.

HsvWhiteBalanceFilter extends GlFilterBase and serves two shaders picked by `mode`. In `onInit` it calls `super.onInit()`, then looks up four uniform locations against `this.program`. For mode 0 these are "changes", "extraChanges", "temperature" and "tint". Otherwise it reuses the same four fields for "vignetteCenter", "vignetteColor", "vignetteStart" and "vignetteEnd". The fields start at -1 in the constructor. Uniform values go up in `onBeforeDraw`, which in mode 0 calls `setChanges(this.changes)` and probably the related setters.

The trouble is that GlFilterBase is a local base that the GPUImage pipeline does not recognise. Across the filters the naming is inconsistent. This one reads `this.program`, others read `programId` or `programHandle`, and the draw-time hook is variously `onBeforeDraw`, `uploadUniforms` or `onDrawFrame`. I am moving this class onto `GPUImageFilter`, as MultiVariantFilter, LabTransferFilter and SkinSmoothingFilter are moving too, so every filter follows the library's lifecycle.

I am choosing to subclass the library type directly rather than patch GlFilterBase to look like it. A GlFilterBase that imitates the library would still not be a `GPUImageFilter`, so the filter still could not sit in a GPUImage chain. The program handle comes from `getProgram()` instead of a field. The uniform upload moves into `onDrawArraysPre`, which GPUImage calls before drawing. That method is protected in the library, so I declare it `protected final`. `onInit` keeps its order: `super.onInit()` first, because `getProgram()` only names a linked program after the parent has built it. Lookups before that would leave the locations meaningless, and that is why they are not done in the constructor. Several things still need a look. The constructor must hand the right vertex and fragment sources to the `GPUImageFilter` constructor for each mode. `setChanges` and the other setters must use the library's helper names, such as `setInteger` where an int setter was used. Callers that referenced the old hook or base type need updating.

A test should pin down four things. After init in mode 0 the four locations resolve against the mode-0 uniform names. In mode 1 they resolve against the vignette names. A name missing from the shader yields -1, which GL ignores when set. The values held in `changes` and the other fields reach the shader on each draw through `onDrawArraysPre`. Later writes to those fields must show up on the next frame.